The permission dialogs no longer compile against the shared base alert dialog. The confirm callback's Unit type is not resolved as Kotlin's Unit, and the base layout's container view is reached by an outdated name. They should build again and keep clearing the base background.

PermissionDialog stores a Function0<Unit> confirm callback and, in its constructor, clears the background of the base dialog's container through getBinding().container. Probably the base binding's root view id is now frameLayout, so the generated field is named frameLayout and container no longer exists. The bare Unit also seems to resolve to some other class, perhaps a same-named type imported or in the package, rather than kotlin.Unit. I'll fully qualify it as kotlin.Unit on the field and the constructor parameter instead of reshuffling imports, which is the smallest unambiguous fix.

The background clearing itself stays the same: it still passes null to setBackground, only through frameLayout. PermissionStyleDialog has the same two problems and needs the identical edit. Any other BaseAlertDialog subclass that touches container still needs a look. A test should build the dialog and check that the base frame has no background and that confirming calls the callback.